After placing an order, tapping the back button on the trade complete screen should return to the trade screen's order status tab. When that trade screen is no longer open, it comes back without the trade's portfolios. The order status tab then lacks them. The portfolios should carry through, so the user lands on a working order status tab either way.

Right now onToolBarLeftButtonClick builds a plain Intent for OetLandingActivity with CLEAR_TOP and SINGLE_TOP and a selectTabPositionKey of 2. If the landing activity is still in the back stack, that is fine. If it has been destroyed, it is recreated from an intent that carries no portfolio details, so it has nothing to show. I'll build the intent through OetLandingActivity.createIntentForTab instead, passing the "OET_PORTFOLIO_DETAILS" parcelable and tab 2. That keeps the landing screen's own intent layout in one place, rather than duplicating its extras here. I keep the existing flags and the explicit tab extra.

The complete screen only has portfolio data if it is passed along. So OetTradeInputFragment has to put tradeResponse on the verify intent, and OetTradeVerifyActivity has to forward it onto the complete intent. A test should tap btn_trade_done after an order and assert that the viewPager sits on item 2.